The distributor server trusts the length field of a PUT request and allocates a buffer of that size up front. A negative, oversized or lying length breaks the request or makes the server reserve huge memory before any data arrives. Reject bad lengths and only hold the bytes actually received.

Right now the PUT handler reads a long length from the stream, casts it to int, and immediately does new byte[(int) length] followed by readFully. A negative value throws NegativeArraySizeException rather than a clean IOException. A value above Integer.MAX_VALUE gets truncated silently by the cast. A large but legal value makes the server allocate the full array before a single payload byte has arrived, so a short or dishonest sender can tie up memory.

I'll validate the length first and throw an IOException naming the bad value when it's below 0 or above Integer.MAX_VALUE. Then I'll read in 8192-byte chunks into a ByteArrayOutputStream, so memory only grows as data actually comes in. If read returns a negative count before the announced length is reached, that's an EOFException, which matches what readFully would have raised. The caller gets the same byte[] as before, and store and the reply stay unchanged. Tests should cover a negative length, one over Integer.MAX_VALUE, a stream that ends early, a zero-length payload, and a payload spanning several chunks that must round-trip exactly.